The JSON mappers, ErrorResponse's among them, call the Jackson parser and generator through one-letter methods such as e(), b(), c(), f() and overloaded a(...). Nobody can tell from a call site what a mapper does, and overloads like a(String) mean different things on the parser and the generator. I want every mapper to use Jackson's own streaming method names, so the code reads clearly and builds against the standard JsonParser and JsonGenerator. Parsing and serializing must behave exactly as they do now.

Right now ErrorResponse's mapper reads the current token with e() and advances with b(). It skips nested content with c() and takes the field name with f(). If the input is not an object it skips it and returns null. Otherwise it loops until END_OBJECT and hands each value to parseField, which fills mFault through the Fault mapper and reads "_v" with a((String) null). serialize opens and closes the object with c() and d(). It writes a field name with a("fault") and a string field with a("_v", value), and it leaves out fields that are null. I am not sure why the calls use these names, but they hide what each step does.

Each call maps to one standard Jackson method, and I find it from the receiver and the arguments. On JsonParser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName and a(String) is getValueAsString with a default. On JsonGenerator, c() and d() are writeStartObject and writeEndObject. a(String) is writeFieldName and a(String, String) is writeStringField. In the other mappers, a(String, int) is writeNumberField, a() is writeStartArray and n() is getValueAsInt. The overloads are where I can go wrong, because a(String) means getValueAsString on the parser but writeFieldName on the generator. I could wrap the old names in an adapter instead, but that keeps the unclear names alive. Calling the real methods directly is simpler and removes the puzzle.

Behaviour must not shift in any way. Non-object input still returns null after skipping its children. Unknown field names are still ignored, and skipChildren after each field still steps over values that parseField did not fully use. Null fields are still left out of the output. The comments should use the new names, for example the scanId note that mentions getValueAsInt.

The same rewrite has to cover ScanResult, VariationAttribute and VariationAttributeValue. Other mappers in the project probably need it too, and I will search for any one-letter calls still on JsonParser or JsonGenerator. Tests should cover these cases for ErrorResponse:
- a round trip with both a fault and "_v";
- an unknown field that is skipped;
- non-object input that returns null;
- a null fault or version that is left out of the output.
Similar round-trip checks for the collection and number fields in the other mappers would catch a wrong overload mapping.